Calling beginTransactionWithCallback or beginTransactionNonExclusiveWithCallback with a null callback silently starts no transaction. A caller's later setTransactionSuccessful/endTransaction then fails in the platform. A null callback should still begin the transaction (exclusive or non-exclusive), just without a listener.

Right now both beginTransactionWithCallback and beginTransactionNonExclusiveWithCallback check for a null TransactionCallback and return immediately. The Javadoc even documents that no transaction is begun. That breaks the usual begin/try/endTransaction pattern. A caller that passes null, probably because it has no interest in commit or rollback notifications, ends up calling endTransaction with no matching begin, and the platform rejects it. The null case should mean "no listener", not "no transaction".

The smallest fix is to keep the early return and call the plain database methods first. The exclusive variant calls database.beginTransaction() and the non-exclusive one calls database.beginTransactionNonExclusive(). That preserves the mode each method promises. I could instead build a no-op SQLiteTransactionListener and go through the listener path. That adds an object for nothing, and calling the listener-less platform methods is more direct. The Javadoc on both methods needs updating to describe the new null behaviour. Tests should verify that a null callback followed by setTransactionSuccessful and endTransaction succeeds in both variants, and that the transaction is actually in progress in between.